The application class and the fragments still use placeholder names like paramInt and localDisplayMetrics for parameters and locals. These say nothing about what the values are, which makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In MyApplication, setMode takes an int called paramInt and stores it in this.mode. In onCreate, a DisplayMetrics called localDisplayMetrics is filled from the window manager's default display, and its widthPixels and heightPixels become screenWidth and screenHeight. Neither name says what the value is. I rename them to mode and displayMetrics. With the parameter now matching the field, the assignment has to keep the explicit this.mode on the left, or it would just assign the parameter to itself.

This is a rename only. The order in onCreate stays as it is: appContext is set, then the metrics are read, then AudienceNetworkAds.initialize(this) runs. The same kind of cleanup goes through OneFragment's constructor, click listener and lifecycle callbacks, and probably through other classes too. Because nothing changes in behaviour, a successful build is the main check. A small test that setMode followed by getMode returns the value passed in would catch a shadowing mistake.